The view binding classes for our fragment layouts, among them the background launch list binding, refer to annotations and a binding interface by short, unclear names: the nullness annotations j0 and k0 in androidx.annotation, and an interface c_2 in package b.z. Those names do not match what the AndroidX libraries actually export, so the classes are hard to read and probably do not resolve against the real dependencies. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface, so they compile and tools and readers understand their contracts. Behaviour must stay the same.

Right now FragmentBackgroundLaunchListBinding implements c_2 from b.z and marks its fields, constructor parameters and factory methods with @j0. The one nullable parameter, parent in the three-argument inflate, is marked with @k0. The class has a ConstraintLayout root, a RecyclerView appAutoLunchListRecyclerView and a TextView textViewLabelLaunchAppSetMessage. inflate, bind and getRoot use these annotations throughout. The way they are used tells me what they mean: j0 appears wherever a value is never null, and k0 appears only on the parent that inflate passes as null. So j0 means NonNull, k0 means Nullable, and c_2 is the interface that supplies getRoot, which is ViewBinding.

The fix is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @j0 becomes @NonNull, @k0 becomes @Nullable, and the implements clause names ViewBinding. I could keep the odd names and add aliases for them somewhere, but that keeps the confusion and depends on classes the project does not really need. Using the library types directly is simpler. Lint and Kotlin callers will then also understand the nullness contract. The @Override on getRoot still fits, because ViewBinding declares getRoot returning View and a ConstraintLayout return is a valid covariant override.

Nothing about runtime behaviour changes. inflate still inflates with attachToParent false and leaves attaching to its own later check. bind still records each ID before looking it up, so that the first missing view is reported by name. The label is checked only after the list is found. Both are kept. The same substitution is needed in the sibling bindings: FragmentAppLaunchListBinding, FragmentAppAutoLaunchListBinding, FragmentEltevioAppDisplaySettingBinding and probably others. I change them all together so that no file still imports the old names. I also still need to check that the build includes the viewbinding and annotation artifacts. Usually enabling view binding in the module brings in the first, but that needs a look. I should also search for any remaining references to b.z.c_2, j0 or k0 in other code, for example in fragments that store a binding as c_2.

For testing, compiling is the main check, since the changes are to annotations and to the interface name. Beyond that, a test should confirm that the binding can be assigned to a ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also confirm that bind on a view missing appAutoLunchListRecyclerView throws and names that ID rather than the label. That pins down that the lookup order and the error reporting stay the same.